The coroutine that applies a wallet IBAN user selection and then starts the wallet fetch and account load is hard to read and maintain. It uses unclear short type names like j_2, b_2, a_2 and D_2 where it really means the standard Kotlin coroutine types: the suspend lambda base, the continuation, the suspension marker and the coroutine scope. Several sibling coroutine classes have the same problem. I want these classes to refer to the standard kotlin.coroutines and kotlinx.coroutines types by their real names, so readers can follow them without guessing. Behaviour must not change.

ApplyUserSelectCoroutine extends a base type imported as Nc.j_2 and takes and returns Lc.b_2 as its continuation. It reads Mc.a_2.COROUTINE_SUSPENDED and casts its receiver to pe.D_2, which is also what ViewModelKt.getViewModelScope hands back. From how these are used, j_2 is the suspend lambda base with the (arity, continuation) constructor, b_2 is Continuation, a_2 is CoroutineSingletons and D_2 is CoroutineScope. Nothing in the names says that, and every reader has to rediscover it. The sibling coroutines, such as LaunchInViewModelLambda, VerificationEntryCoroutine, LaunchLoadCoroutine and TopUpNavigationAction, carry the same aliases, so the fix belongs across all of them and not in just this file.

The plan is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and use them in the extends clause, the constructor, create, the casts in invoke, the suspension marker in invokeSuspend, and the two viewModelScope locals. One alternative is to keep the short names and only add comments. That leaves the type signatures as opaque as before, and the compiler would not check the comments. Another is to rename everything at once, including pe.T_2, we.d_2, we.c_2 and l4_2.d. I am leaving those alone, because I am less sure what each one is, and getting a dispatcher or launch helper wrong is a real risk. This pass covers only the four coroutine types whose role is unambiguous.

The body must behave exactly as before. throwOnFailure still runs first, the selection is applied to the view model, and both l4_2.d calls still get the view model scope, we.c_2.b and the trailing 2, in the same order. The suspended marker local stays unused, which is fine. create still builds a fresh instance per invocation, so each run keeps its own continuation. I still need to check that the real SuspendLambda's constructor and the create(Object, Continuation) override match what the old base expected. I also need to check that nothing else still imports Lc.b_2, Mc.a_2, Nc.j_2 or pe.D_2 in a way that clashes once these files switch. In the other files I should watch for stragglers such as the ResultKt.a call in LaunchLoadCoroutine, which should become ResultKt.throwOnFailure.

Testing is mostly compile-level, since the change is about types. A behavioural check is still worth having. Invoking the coroutine with a WalletIbanUserSelect on a test view model should set holderName where it did before. It should also start both WalletFetchLambda and WalletLoadAccountLambda in the view model scope. Clearing the view model should cancel them. A failed result passed to invokeSuspend should still be rethrown.